The Koin view-model definitions resolve dependencies through opaque single-letter methods on Scope and the parameters holder, `f` and `b`. This makes the factories hard to read and ties them to unclear names. They should use Koin's real, readable API so the dependency wiring is obvious and maintainable.

In SearchViewModelFactory, the lambda reads a FavoriteApi from the definition parameters at index 0 using `parameters.b(...)`. That value is held in a local and never used. The lambda then builds FavoriteViewModel from `scope.f(...)` with the FavoriteApi class and null qualifier and parameters. What `f` and `b` mean is unclear from the names alone. They line up with Koin's `Scope.get(clazz, qualifier, parameters)` and `ParametersHolder.elementAt(index, clazz)`. The sibling definitions are moving to `get`, `elementAt` and `org.koin.core.parameter.ParametersHolder`, so this file should follow.

The call I must change here is `scope.f` to `scope.get`. The arguments stay the same, so lookup behaviour should not change. I still need to check that the `b` read and the parameter type in this file also move to `elementAt` and the real ParametersHolder, or the file won't compile against Koin. I'm not adding anything beyond that. A test should resolve this definition from a Koin module that provides FavoriteApi, check that a FavoriteViewModel comes back, and check that a missing parameter still fails as it did before.